On the fixed-deposit re-invest choice screen, entering a wrong pay password leaves the check mark on the newly tapped option, even though the saved setting did not change. The screen should go back to showing the choice that is actually saved, so users are not misled.

Today, when the RegularReInvestRequest comes back successful, ReInvestRequestListener stores request.reInvest into activity.isReInvest and shows the pay-password result. On failure it only hides the pay-password dialog and shows the error in normalDialog. The click on rl_backBlance or the re-invest row has already swapped the visibility of reInvestImage and backBalanceImage, and nothing swaps them back. So the UI shows a choice that the server rejected. Since isReInvest is only written on success, it still holds the saved value on failure. I can drive both images from it in the failure branch rather than trying to undo the tap.

I also reset normalDialog after showing the error. That probably clears its state so the next attempt behaves cleanly, but reset() still needs a look. The test should enter a wrong password such as "000000" and wait for the dialog message. It should then check that img_reInvest is visible again. After that it should pick back-balance once more with the right password and confirm the server reports IsReInvest false.